When the SMS verification network request fails, the user gets no feedback: the error is only printed and the verification screen stays up. The user should see the failure message in an alert they must dismiss, and the fragment should be removed. Separately, the raw response body should no longer be written to the log.

Today `onFailure` in `SmsVerificationFragment` only calls `printStackTrace`, so a dropped connection or timeout leaves the user stuck with no explanation. `onResponse` logs the whole response text with `Log.e`. That puts server payload in the log when the status code would be enough for debugging. I'll log `response.code()` instead.

OkHttp's callback runs off the main thread, so the alert has to be shown through `UiThreadUtil.runOnUiThread`. I'll reuse `EngageUiUtils.showAlertDialog` with `DialogDismissListener` on the positive button, matching how errors are probably surfaced elsewhere in this fragment. I'll also turn off outside-touch cancel. `localizedMessage` can be null or empty, and then I skip the dialog rather than show a blank one. I remove the fragment with tag "1" through `FragmentUtils.removeFragmentByTag`. I still need to check that "1" is the tag this fragment is actually added under, and that `activity` isn't null when the callback fires late. A test should simulate an `IOException` and assert that the dialog appears with the exception's message and that the fragment is removed.